After saving new body data, the health page's text fields update to the new height and weight, but the BMI progress bar might not redraw with the new value. The test should check that the bar shows the recomputed BMI and is repainted after saving.

The health jobs test fills in body data, takes a screenshot, taps iv_save and checks that the activity finishes. It then checks the health view's text only: weight unit "lb", height "5" and the child height "8.9". Nothing checks health.mProgress, the BMI bar. A bug where the value is stored but the view never redraws, or the progress is never set, would pass this test. I want the test to confirm that the bar both holds the new BMI and was invalidated.

Right before the save click, I clear the Robolectric shadow's invalidation flag with shadowOf(health.mProgress).clearWasInvalidated(). That way, earlier draws during setup and the screenshot do not count. After the text checks, I assert getProgress() equals 23.7 within 0.001 and that wasInvalidated() is true. I check both because progress alone might be set without a repaint, and an invalidate alone says nothing about the value. The progress view probably calls invalidate when its progress is set. That still needs a look if the assertion fails.